RoomPlacer still describes its footprint and the regions it samples during auto-placement with the project's own FrameData type from math2d. Other code has moved to libGDX geometry types. RoomPlacer should use libGDX's Rectangle so its footprint works directly with the rest of the engine.

In RoomPlacer the public footprint field is a math2d.FrameData. The auto-placement loop casts each element from Sampler.SampleIterator to FrameData and reads only its width and height to scale the wDir and hDir translations. That data is rectangular, and related code such as RenderSignals.objectSelected is moving to com.badlogic.gdx.math.Rectangle. So the right replacement here is Rectangle, not Vector2, which other files use where FrameData held a point or a size. Rectangle also has public width and height fields, so region.width and region.height still read the same way.

The risky part is the cast. The loop casts raw Object elements, so it only succeeds if the sampler over searchArea really produces Rectangle instances. I still need to check how that sampler is built, along with every caller that reads or writes footprint. A test should run auto-placement over a small search area and confirm the translations use each sampled region's width and height without a ClassCastException.